The playback introduce layout gets the navigation bar height from its own live-module helper, NavigationBarUtil. Other live screens are being moved onto the shared screen utilities for the same value. This screen should use the shared helper too, so that the jump-to-knowledge view's bottom margin is worked out the same way as everywhere else. That removes one more reason to keep the module-local helper.

In LivePlaybackIntroduceLayout, once the knowledge resource result arrives, the code finds the status tag layout on LiveMainActivity and sets the knowledge resource on it. It then reads the navigation bar height through NavigationBarUtil.getNavigationBarHeight(getContext()) and uses that number, per the comment, to take the navigation bar out of the bottom margin of binding.jumpView's ConstraintLayout params. That height is the only reason this file depends on the module-local utility. Elsewhere, LiveMainInfoPop is switching from NavigationBarUtils.getHeight to ScreenUtils.getNavigationBarHeight, so the shared app.util.ScreenUtils is where this value now belongs.

The fix is small. I swap the call to ScreenUtils.getNavigationBarHeight with the same context argument, drop the NavigationBarUtil import and add the ScreenUtils one. The margin arithmetic and the cast to LiveMainActivity stay as they are. What I still need to check is whether the two helpers agree on devices with the navigation bar hidden or using gesture navigation. If one returns 0 there and the other returns the nominal bar height, the jump view would sit in a different place. A test should pin the jump view's bottom margin with and without a visible navigation bar. I also need to find any remaining callers of NavigationBarUtil before the class can be removed.